The home tab tests reach into layouts to click things. They find a row's view by its resource id, such as R.id.itemLayout or R.id.rel_pdp_round_fav, or they walk the brand tab's view tree looking for an IconTextView. That ties the tests to view ids and to a third-party widget class, so a harmless layout or icon-library change breaks them even when the screen still works. The tests should act the way a user does: tap the visible text or the visible favourite picture. They should keep checking the same outcomes as today.

HomeTabsTest drives its interactions through implementation details. For the brand tab, it defines a local recursive function, icon, that descends the view tree until it finds an IconTextView, and then clicks the view that function returns. The chip filter test clicks R.id.itemLayout inside the third chip row. The three favourite tests click R.id.rel_pdp_round_fav inside the first row of the BestSellerFragment or HotProductFragment list. Each of these lookups couples the test to a layout id or to the com.joanzapata.iconify widget type, and none of them says what the user actually sees.

Another test area in this project already has helpers for the user-level approach: clickText and clickPicture in com.dralelix.android.mvvm.checkout. Reusing them keeps one vocabulary for "tap what's on screen" across the suite. I won't write a second copy here. The alternative the code itself suggests, generalising the local icon walker, would just move the coupling into a helper. It would still match on a class instead of what the user perceives.

For the brand tab, the visible affordance is the "see more" label, so I click the text from main.getString(R.string.desc_see_more). I look it up by string resource rather than hardcoding it, so it follows whichever locale the test resolves. For the chip row I click the text "Elektronik" in row(chips, 2). The assertions afterwards expect the product list to narrow to two items containing "Ponsel" or "Earphone", which probably matches an electronics category. I should confirm that chip 2 really is labelled "Elektronik" in the fixture data. For the favourite tests I click the picture R.drawable.ic_favorite inside the row. That depends on clickPicture matching by drawable resource. I need to check how it compares images, for example whether it also matches a filled favourite variant or only the one resource. In aHotProductBecomesAFavouriteOnlyForAMember the second click happens while the item is still not a favourite, so the unfilled icon should still be shown.

Edge cases: a helper that searches by text might find several matches, for example if "see more" appears more than once in the brand fragment. I need to know whether clickText takes the first match or fails. Scoping the search to row(...) for the list cases keeps that risk low. The brand case searches the whole fragment view, so ambiguity is more plausible there. Another point is whether the matched view is itself clickable or only a child of the clickable parent. The helpers probably walk up to a clickable ancestor, but I should confirm, since the old code clicked the container id directly.

Once nothing in the file refers to IconTextView, that import goes away. The View import may still be used elsewhere, for instance by rows or row, so I leave it alone. No production code changes. The checkout helpers are imported as they are.

The assertions stay exactly as they are. After the "see more" tap, the next started activity is BrandPageActivity. After the chip tap and a main-looper idle, the list shrinks from 5 to 2 matching products. A signed-in favourite tap ends up in the member's favoriteItems. An anonymous tap shows the text_member_notlogin toast and starts LoginActivity. If any of these fail after the switch, the helper clicked the wrong view. That is exactly the feedback I want from user-level interactions.